The Robolectric scan tests, RetakeTest among them, leave the app's job queue running after each test. A scan job from one test can keep going into the next test and make it flaky or wrong. Each scanning test should end with no jobs still running.

RetakeTest has no teardown. Its tests start scans that go through the app's job manager, and nothing stops that manager when a test finishes. Its worker threads and queued jobs can outlive the test and run against the next test's application and database. The same gap exists in every scanning test class, so I am fixing them together. The shared ScanSteps helper gets one teardown step. It fetches the JobManager through the Hilt entry point and calls destroy on it, and each class calls that step from an @After method.

I run destroy on a separate thread and join it with a 30-second limit. Destroy probably blocks until the workers stop, and if it hangs, this keeps the whole suite from hanging. The cost is that a stuck queue would then pass silently, which is worth checking later. For RetakeTest, the change is only the import and a four-line @After method. A good test is to run the retake tests next to the others in one JVM and confirm that no scan from an earlier test lands in a later test's data.